The widget component loader in the weather persistence layer builds its "load components for these widget ids" query with a grab-bag of local helpers: an unclear `ResultSet` key container, `StreamUtils2` for chunking, `InClauseBuilder` for placeholders, and `Utf8Codec` for column lookup. These names say nothing about what they do, and their contracts are not obvious. I want the loader to take the standard keyed map that the Room relation code uses, and to rely on Room's own utilities for chunked fetching, placeholder writing and column lookup. Query text and behaviour should stay the same, including the 999-key chunking.

Right now `loadComponents` takes a `ResultSet` of widget ids. It returns straight away if that is empty. Above 999 keys it hands the set to `StreamUtils2.fetchInChunks` with a `SwitchLambda` that calls back into itself. Otherwise it builds the SELECT on `TABLE_WIDGET_COMPONENT_INFO`, appends one placeholder per key through `InClauseBuilder.appendPlaceholders(count, builder)`, binds keys from index 1, and finds `COL_WIDGET_ID` through `Utf8Codec.findColumnIndex`. If that lookup gives -1, no rows are read and the finally block closes the statement. The logic is fine. What is wrong is that it depends on helpers with misleading names and an ad-hoc key type, when Room already ships matching pieces.

I'm switching the parameter to `androidx.collection.LongSparseArray`, since widget ids are longs and Room's relation fetch is built around that type. Chunking goes to `RelationUtil.recursiveFetchLongSparseArray`, placeholders to `StringUtil.appendPlaceholders`, and the column lookup to `SQLiteStatementUtil.getColumnIndex`. One trap is argument order: the Room placeholder helper takes the builder first and the count second, the reverse of the old call. Swapping them by mistake would not compile here, but I still want to read it carefully. The builder factory I'm renaming to `TextHelpers.newBuilderOf`, and I still need to confirm that it exists and behaves like `StringHelpers.newBuilder`. I'm keeping the `size() > 999` threshold and the `true` flag on the recursive fetch as they are, though I should check that the flag means the same thing in the Room helper.

Other parts need changes too. Every caller that builds a `ResultSet` for `loadComponents` has to pass a `LongSparseArray`, and the `SwitchLambda` case 20 callback must accept that type when it re-enters with each chunk. The bind loop in the middle of the method iterates the keys, so it probably needs to walk the array with `keyAt` over `size()`. Tests should cover three things. An empty map issues no query. A small map returns the right rows, with placeholder count matching bound values. A map with more than 999 keys is split into chunks that together return every component.